Several methods of the infrared blaster bridge module take a React Native callback and never call it, so JavaScript promises never resolve. Anonymous login never reports the phone's uid. getDeviceList only logs the devices. getDeviceTypeList only logs the result of its lookup. getDevice ignores the MAC address it is given, returns the first device, and crashes when no device is usable. The JS side needs every call to answer with an error code and data. An unknown MAC should return an error, not an exception. Tests should cover these paths and the learn-stop failure for an unknown MAC.

Right now the one-argument `login(Callback)` on the module calls the one-argument `ZenveTixUtil.login`, and that method sets `loginCallback` to null before starting `userLoginAnonymous`. So when the anonymous login completes, nothing answers. The fix is to pass the callback into the util and store it in `loginCallback`. The util's login-result handling probably already builds the `error`/`uid` map for the named login; I still need to check that it does the same for the anonymous path. `getDeviceList` computes `getCanUseGizWifiDevice()` and only logs it. It should invoke the callback with error 0 and the list serialized through fastjson under `deviceList`. The return value stays as it is in case Java callers use it.

`getDevice` calls `devices.get(0)` without looking at the MAC, so it returns the wrong blaster and throws on an empty list. I'd rather match on `getMacAddress()` than add a size guard. A size guard would stop the crash but would still return the wrong device. On a match it answers error 0 with the device as JSON under `gizWifiDevice`. With no match it answers error 1 and a message that names the MAC, then returns null. `getDeviceTypeList` runs on the shared pool and discards the result. The callback should fire from the SDK listener with a `typeArray` of tid/name maps, which is why the `DeviceType` import is needed. The arg and map have to become final so the Runnable can capture them. I'm null-checking the callback so internal Java callers can pass none.

Tests should pin several things. Anonymous login returns error 0 and a non-null uid, and a second login gives the same uid. After two blasters are onboarded, the device list contains both MACs. `getDevice` finds the second one by MAC and returns error 1 for FF0000000000. The type list comes back with three entries, with tid 7 and name 空调 at index 2. `learnStop0` on an unknown MAC answers error 1, the same as `startLearn` does. That last case probably needs a look in the learn code to confirm it already behaves this way.